Reminder notifications from the hourly alarm misbehave on newer Android versions. From Android 8, every notification plays the sound of one shared channel, so the user's choice of text-only versus text-and-sound has no effect. On recent releases, scheduling the hourly alarm can fail outright. Separately, the "remove leading spaces" cleanup on dialog text and generated HTML leaves the spaces in place and instead strips certain leading letters from lines. Reminders should honour the chosen sound, the alarm should schedule reliably, and dialog and report text should lose only leading blanks.

In showNotification every notification is posted on a single channel with the ID "default", created with IMPORTANCE_HIGH and no sound of its own. From Android 8 the channel, not the notification, decides what plays. Once a channel exists its sound cannot be changed, so whatever alarmSound the caller passes is probably ignored there. A text-only reminder, which I expect passes a silence resource, still rings like any other. Since channel settings are fixed, I key the channel on the sound: the ID becomes alarmSound's string, and the channel gets that URI through setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. When alarmSound is null I keep the "default" ID and the system sound. Every channel keeps the app name as its title. A test should post a text-only medication reminder and check that its sound is the silence resource URI.

The leading-space regex "(?m)^[:blank:]*" is wrong in Java. There, [:blank:] is a plain character class holding a colon and the letters b, l, a, n, k. It never matches a space, and it eats those letters at the start of any line. Java writes the POSIX blank class as \p{Blank}. It is used in three places: the HTML built into sbHtml, and the dialog title and message in the AlertDialog helper. I fix all three the same way.

scheduleHourlyAlarm calls getBroadcast with flags 0. Apps targeting Android 12 must state mutability, so this call can throw. The intent is never filled in later, so FLAG_IMMUTABLE fits. The getActivity calls in AlarmReceiver need the same flag. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test should check that the alarm repeats every INTERVAL_HOUR and targets AlarmReceiver.